Throughout the app, SharedPreferences files such as "payment", "My Pref", "userdata" and "orderConsultPref" are opened with a bare 0 as the mode. A reader has to know the number's meaning to tell it is private. The calls should state the intended mode by name, with no change in behaviour.

In Aboutus, both onCreate and onStart open the "payment" file with getSharedPreferences("payment", 0) and read "stop_add", which defaults to true. The comment there already has to explain that mode 0 means MODE_PRIVATE, and that shows the literal is unclear. MODE_PRIVATE has the value 0, so naming the constant leaves the file, the key and the default as they are. The same bare 0 shows up in Activity3, Activity7 and Activity10 for "orderConsultPref", "My Pref", "userdata", "payment" and "unlock". Some of those classes already mix in Context.MODE_PRIVATE, so using the name everywhere makes the code consistent.

I am using the inherited MODE_PRIVATE instead of qualifying it as Context.MODE_PRIVATE. It resolves the same way inside an Activity and keeps each call short. The other classes with bare 0 calls need the same edit. No test should show any difference. Data written under the old calls has to stay readable, and the stop_add default has to remain true.